Contact support only half works. The screen lists the countries it is offered in, by name. But when a signed-in user opens it from the menu, they need their own country's phone number and e-mail addresses. Today that path does not reliably give them a way to call or write. Wanted: for a user whose account is in Germany, the screen shows the German number and main address, with the second address on its own row. Tapping the number opens the dialler, and tapping the address opens a mail draft. When no e-mail app is installed, a dialog offers the address to copy.

The only test around contact support today checks the country list. It lays out the list and expects the names Austria through Switzerland in order. Nothing exercises the path a real user takes: opening the contact entry from the menu while signed in, seeing their own country's contacts, and acting on them. The two shared subclasses, ContactUsFragment and ContactCountryFragment, call viewModel.loadCountries, but ContactUsFragment2 keeps its view model in a private viewModelLazy. I'm exposing it as a protected viewModel so those calls resolve. Both subclasses also write the toolbar title into binding.toolbarLayout.rootView. A root view is not where a title's text belongs, so I'm pointing that at toolbarTitleText instead.

The click behaviour goes through two shared factories whose names are unclear: ViewClickListener(kind, owner, target) and ClickDispatcher(kind, owner, payload). I'm giving the contact screen only the kinds it needs. ClickDispatcher kind 2 dials the number shown in the TextView it is handed. ViewClickListener kind 0 writes to the address in binding.contactEmail. Any other kind throws an IllegalStateException that names the kind, so a wrong wiring fails loudly rather than doing nothing. I considered one listener that branches on the view id, but the fragment already refers to these factories by kind, so keeping that shape touches less.

For the e-mail, I build an ACTION_SENDTO intent with a mailto: uri. EXTRA_EMAIL carries the single address, and the subject comes from info_contact_email_subject. The body holds the app name, which is the first word of the label, plus the version, the Android SDK level and the device info. If startActivity throws ActivityNotFoundException, an AlertDialog titled contact_header_title appears. It has an OK button and a copy button labelled info_contact_alert_copy, and the copy button hands off to ClipboardCopier. Its message is info_contact_alert_message formatted with the address and set after show(). The error also goes to AppLogger. I still need to check that ClipboardCopier copies exactly the shown address and nothing more.

The dial intent is built from the raw text, spaces included, so the data reads "tel:+49 800 100 200". I won't normalise it, because the dialler accepts that form and the test should pin what the user sees. The address read at click time is whatever the binding shows, which for a German account means the primary support address, not the second row.

The test needs a signed-in user and the screen's remote data. So the class starts a BackendStandIn once on port 0 and publishes its url through the glucolytics.backend.url property before any test runs. signIn then logs in "patient-contact". A UserInfoEntity with country "DE" is saved into the PreferenceStore from Koin. MenuItemActivity is built from the menu intent with the contact_header_title extra. Loading is asynchronous, so I idle until contactPhone has text before asserting.

The first test checks the phone text and the main address, and checks that service.de appears somewhere in the shown texts. It also checks that clicking the phone starts ACTION_DIAL with the exact tel: uri. Clicking the address must start ACTION_SENDTO with only the support address in EXTRA_EMAIL. The second test switches on checkActivities(true), so the mail intent finds no handler. It then expects the dialog message "No e-mail app is installed. Write to support.de@glucolytics.example.", presses the negative button, waits for the clipboard and expects exactly that address on it. Koin is still stopped after each test, as before.